Creating any Hilt-injected view model in the app fails because the view-model-scoped component does not behave as a real Hilt view-model component. Hilt's view-model factory asks that component for a map from each view model class to the provider that builds it, and for a map of assisted-injection factories. Today the component cannot answer either request. Every screen that obtains its view model through Hilt needs to get the correctly wired instance. The component also has to be usable anywhere Hilt expects a ViewModelComponent, so the builder that creates it can hand it back as one.

Right now ViewModelProviderImpl declares only HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It holds the singleton component and a long run of bindingN providers, one per view model and a few for repositories such as the DevicesRepository behind binding21. It also has the factory code that news up each view model from those providers. Nothing exposes them to Hilt, though. The entry point interface is declared but its two methods, getHiltViewModelMap and getHiltViewModelAssistedMap, are not implemented. HiltViewModelFactory has no way to go from a requested view model class to a provider. The class also does not claim to be a dagger.hilt.android.components.ViewModelComponent, which the view-model component builder's build() must return. So the component cannot be handed back through that path at all.

The fix in this class is to add ViewModelComponent to the implements clause and implement both entry-point methods. For getHiltViewModelMap I return a dagger.internal.LazyClassKeyMap wrapping an ImmutableMap keyed by fully qualified class-name strings, with each value being the matching bindingN provider cast to a raw javax.inject.Provider. Keying by Class literals in a plain map is an option, but it would force every view model class to load as soon as the map is built. The lazy class-key map resolves names only when a lookup happens, which matches how Hilt expects this map to look. The key set the factory side already holds in ViewModelFactoryComponent (viewModelKeys) is probably string-based as well, so the two line up. I size the builder with builderWithExpectedSize(80) and sort the entries by name so the list is easy to check against the set of annotated view models.

The assisted map is empty: ImmutableMap.of(). As far as I can tell none of these view models use assisted injection, so there are no assisted factories to expose. If one is added later, this map has to grow with it.

The part that needs care is the pairing of names to binding numbers. The numbers are not in name order, and some numbers belong to non-view-model bindings. A wrong number would silently build the wrong view model type and fail with a ClassCastException at the call site. Two pairs of classes share simple names in different packages: BrandListViewModel and ModelListViewModel exist under both devicesetup.bledevice.general.brands and devicesetup.modbus.brands. Only the fully qualified key tells them apart, and each must point to its own binding (binding6/binding48 versus binding9/binding49). With lazy resolution, a misspelled key would not fail at startup. That view model's lookup would simply miss.

This class is not enough on its own. The builder that calls new ViewModelProviderImpl must be a proper ViewModelComponentBuilder, replacing the unclear g_2 object in ViewModelFactoryComponent. The sibling components (activity-retained, activity, fragment, service) need the same treatment: declare their Hilt component interface and implement the builder and lifecycle entry-point methods their declared interfaces require. The application also needs a component supplier so the singleton component is created in the expected way. I still need to check the remaining entry points for anything left unimplemented.

A test should build the component chain through the real builders and confirm that the view-model builder's result is a ViewModelComponent. For every @HiltViewModel class, a lookup by its Class in getHiltViewModelMap should return a provider whose get() yields an instance of that exact class, covering both same-named pairs in particular. The map size should equal the number of annotated view models. The test should also assert that getHiltViewModelAssistedMap is empty.